In the friends list screen's reply handler, the local names `s1` and `pageNum1` say nothing about what they hold. Readers have to trace them back to the JSON to see that one is the raw list and the other is the page number the server answered. Clearer names would make the page-matching check easier to follow and keep consistent with the letters screens.

Right now `onSuccessed` pulls the "list" string into `s1` and hands it to Gson as a `List<FriendEty>`. It then reads "pageNum" into `pageNum1` and compares that to the activity's `pageNum`. On a match, page 1 either shows the empty view and returns or replaces the data, and other pages append; after that, `showContent` runs. When there is no match, a reply of 0 shows the empty view and anything else is ignored. The logic is fine. The problem is that `pageNum1` sits next to `pageNum`, so it is easy to read the comparison backwards or to assume the two hold the same thing.

I'll rename `s1` to `listJson` and `pageNum1` to `replyPageNum`. The letters fragments use `pageNum2` for the same idea, so I'll give them `replyPageNum` too and the three screens will read the same way. I'm only renaming. I'm not pulling the parsing out into a shared helper, and I'm not changing the branch order or the JSON being parsed twice, so nothing the user sees changes. The existing paging tests should still pass with no edits.